The string deserializers are meant to pass incoming JSON text through a Latin-2 (ISO-8859-2) round trip, but today they only round-trip through UTF-8, so nothing changes. Text that ISO-8859-2 can represent should go through that round trip, while text it cannot hold (the euro sign, emoji) must come through intact, never turned into "?".

Right now `convertUTF8ToLatin2` encodes the string as UTF-8, decodes it as UTF-8 and re-encodes it as UTF-8. That is effectively an identity, despite the function's name. The sibling deserializer's `convertFromLatin2` does the same. Its comment also says NUL characters are dropped after the "UTF-8 round trip", which shows the Latin-2 step went missing. I'll encode and decode with ISO-8859-2, then keep the UTF-8 re-encode as before. The catch is that `toByteArray` silently swaps characters outside the charset for "?". So I check `newEncoder().canEncode` first and return the input unchanged when any character can't be encoded. I prefer that to mapping characters one by one, because mixed text stays consistent.

Both deserializers need the same guard, and the comments in both need updating. Tests should cover: plain ASCII and Polish diacritics coming out equal; a string containing "€" or an emoji returned exactly as given; empty text still giving null; and NUL characters still stripped after conversion.